When the user's account logs in on another device, the server closes this client's stream with a conflict stream error. The app is supposed to notice this and tell the engine that the connection was replaced, but the notification is never given. The app also leaves incoming friend requests to Smack, which accepts them all automatically. Instead, a replaced session should be reported reliably, and the app itself should decide on each friend request.

Today `connectionClosedOnError` calls `xmppEngine.onConnectionReplaced()` only when the exception message contains "Replaced by new connection". In Smack 3.2.1 a stream error's message is built from its last child element. A server sending `<conflict/><text>Replaced by new connection</text>` therefore yields "stream:error (text)", and the substring check never matches. A bare `<conflict/>` gives "stream:error (conflict)". I'll match the message exactly against "stream:error (conflict)" or "stream:error (text)". This has a known cost: any stream error with a text, such as a server shutdown notice, will also be reported as a replacement. The message alone cannot tell those apart, and I'll say so in the comment. That log line keeps ignoring LOG_ENABLE, and other errors stay logged only when logging is on. A test should feed exceptions with each of the two messages and check that the engine is notified. It should also check that an unrelated message, or a null one, does not notify.

For friend requests, Smack's default subscription mode is accept_all. I'll call `Roster.setDefaultSubscriptionMode(SubscriptionMode.manual)` in the adapter's constructor, before the `XMPPConnection` is created, because a roster takes the default mode when it is built. This is a static setting, so it applies to every roster in the process, which is fine because this is the app's only client. The engine then has to answer incoming subscribe presences itself. That handling should be checked in the engine and packet listener.